The delete-call-history confirmation in DialogClickListener sets its message by writing into AlertDialog's internal AlertController fields and patching the message TextView by hand. That reaches into library internals that are not public API and may break. The dialog should set its text through the public AlertDialog API. The file's imports also need to point at where DismissClickListener and CallLogEntry now live.

Today the non-permission branch builds the AlertDialog, then takes alertDialog.mAlert and assigns mMessage. If mMessageView is already non-null, it also sets the text on that view. That duplicates what AlertDialog.setMessage does: store the message, and refresh the view if it has been built. I can replace the block with a single setMessage call. The "Are you sure you want to delete call history with …?" text stays the same, and so do the title, theme and Delete button. I prefer this to keeping the field pokes because those fields belong to AlertController, which the app should not depend on. The same cleanup is going into SpeedDialEditListener and ResultHandler, so all of these dialogs will use the same approach.

Once the block is gone, the TextView and AlertController imports are unused and can go. DismissClickListener is now imported from app.listeners2 and CallLogEntry from model, so I update those imports to match. Other users of the old packages still need a look. A test should check that the dialog shows the message containing callLog.name, and that only the positive button triggers CallLogDeleteListener.